ZephyrUtil has no single way to ask whether one character can be written as JIS X 0208 text. Callers that need to choose between plain text and a fallback such as an image have nothing to call. The answer should match the round-trip check UTF8toSJIS.convert already makes, so the two never disagree.

Today ZephyrUtil has string helpers and Shift_JIS constants such as SHIFT_JIS, built on Windows-31J. It has no per-character test for JIS X 0208. UTF8toSJIS.convert decides this by sending text through an ISO2022JP round trip, and a character that comes back unchanged is kept. I want that exact rule available for one code point. I will not use SHIFT_JIS here. Windows-31J adds vendor characters and mappings that do not belong to JIS X 0208, so a check built on it would accept characters that convert rejects.

I cache the ISO2022JP Charset in a static field so it is not looked up on every call. Anything at U+10000 or above cannot fit in one char and is never in JIS X 0208, so it returns false right away. That also keeps the (char) cast from cutting a supplementary code point down to an unrelated BMP character. Anything the encoder cannot map turns into a replacement and so fails the equality. A test should check a common kanji such as U+4E00 as true, a BMP character outside JIS X 0208 as false, and a code point above U+FFFF as false.